Two behaviours on the main screen need pinning down. First, the exit warning that appears on back press should leave the app's exit ad configuration as it was. That configuration is loaded once and kept, so if showing the warning changes its supply list, later shows will differ. Second, a browser link whose decrypted pairs give an index with no value should still open the video, at its first episode, rather than being dropped.

The app keeps one ad config for its whole life, from AdConfigManager.getInstance().getConfig(). The exit warning probably draws its ads from getAZJAdvertisementHostExit().getSupply(). If the popup consumes, reorders or appends to that list while choosing an ad, nothing reloads it, so each exit prompt sees a different list. I want a test that takes the supply list's size after start-up, then twice presses back, checks that the prompt "确定要退出" plus the app name is showing, lets it settle, and dismisses it with application_exit_warning_btn_l. The size should then match what it was before. Showing the prompt once is not enough, because the drift only shows up on a repeat. The settle of 6000 before the loop lets the start-up work finish first, so the test does not catch the list while it is still being filled.

The deep-link case extends the existing browser_par test. A pair like "index=" probably either fails to parse or is skipped by the key/value split. The wanted outcome is that the video still opens, with an empty index, which the player treats as the first episode. So the next started video reads "102/". I encrypt "id=102&index=" the same way as the existing link and start MainActivity with it between the current link and notification cases. That way the order of the other assertions stays intact.

The test file needs an import of java.util.List for the supply list. The fixes these tests guard belong in the exit popup and in the link parsing. Those still need a look to confirm exactly where the mutation and the dropped pair happen.